The dialog integration tests repeat the same small pieces of browser-side JavaScript and setup in many places. The query "find the last element matching a selector in the editor's document" is written out inline in several helpers. The two-step "empty the editor and put the caret in it" is copied by hand into the image, media, table and columns tests. Caret placement also duplicates the range-and-selection code used for selecting an element. This makes the tests noisy and easy to get subtly out of step. The tests should behave exactly as they do now but read more simply.

In the dialogs test class, `attr` and `text` each build their own `querySelectorAll` on `doc.body` and index the last match. `style` in the base page class does the same again. The script prefix `DOC` already defines `doc` for every `js` call, so the natural place for a shared "last matching element" function is inside that prefix. Then every script can call it. I would rather not build a Java-side helper that returns a WebElement, because these lookups run inside the editor's iframe document. Keeping them in the injected script avoids switching frames.

There is one behaviour to preserve. `attr` currently returns null when nothing matches, because it checks `all.length`. The shared function simply returns `all[all.length - 1]`, which is undefined when there are no matches. So `attr` keeps its own guard and returns null when the element is absent. `text` and `style` never guarded, and they would fail on a missing element either way. They can call the function directly without changing what they do.

For setup, `open` already empties the editor and places the caret before clicking a tool. Several tests repeat just the first two steps inline before filling a dialog a second time. I'll split that into an `empty()` helper and have `open` call it, then replace each inline `setHtml("")` plus `caretAtEnd()` pair. That covers the second image insert, the file-URL media insert, the second table, and each iteration of the columns loop. In the base class, `caretAtEnd` and `select` both build a range and replace the selection. The only difference is that `caretAtEnd` collapses the range to its end. Giving `select` a collapse flag lets `caretAtEnd` become `select("body", true)`, since "body" is not found by `querySelector` inside the body and the body itself is used instead. A one-argument overload keeps existing `select(tag)` callers unchanged.

No new tests are needed. The existing dialog tests are the check, and they should pass unchanged. They would also catch a wrong collapse direction or a lost null check in `attr`.